A column with two or more gaps does not fill properly. Only the cells above the topmost gap are given a drop, and they fall by every gap in the column, so the cells between the gaps stay put. The timers also drift. Pausing in the counting-up mode loses the seconds already counted. The deadline during a combo or suspension is pushed ahead far too little. The once-a-minute countdown step misbehaves. One sprite overlay decides whether to draw by reading the wrong tile grid. Cells should fall by exactly the gaps below them, and the clocks should survive pauses intact.

In the column layout loop, k1 is the first occupied row, j1 is the first empty row, and l counts every empty row in the column. Only rows from k1 up to j1 receive a scroll target, and each one gets (l1 + l) * 40 + 80. Take a column with gaps at rows 2 and 5. Rows 0 and 1 fall by two, which happens to be right. Rows 3 and 4 get no target at all, even though the gap at 5 is below them. A fully empty column takes the 0..8 range, so every empty cell is handed a target it should not have. The real quantity each cell needs is the number of empty rows below it, not the total for the column.

I could compute the count below each cell with an inner scan. It is simpler to keep one running count. I make j1 the last empty row, since nothing at or below it can move. I subtract k1 from l, because every row above the first occupied one is empty. Walking down from k1, I decrement l at each empty row and skip it. At every occupied cell, l then equals the empty rows beneath it. For the fully empty column, l starts at 8, every row is skipped, and nothing is targeted. That is correct, and the comment needs to say so. When the only gaps sit above all occupied cells, j1 ends up above k1, the range is empty, and nothing falls, which is also right.

The timing code mixes seconds and milliseconds. hintTimer is a count of seconds. During a combo or suspension, nextDeadline is set to currentTime + hintTimer, which is only a few milliseconds ahead. It should add hintTimer * 1000, matching the mode 10 branch further down.

In the awaitingInput branch, mode 12 sets gameStart to currentTime - elapsedSeconds. That is again seconds treated as milliseconds. Right after it, an unconditional gameStart = currentTime - hintTimer overwrites the mode 12 value anyway. Mode 12 counts up from gameStart, so a pause effectively resets its clock. I scale elapsedSeconds by 1000L and restrict the hintTimer line to modes other than 12, also scaled by 1000L. That way every mode restores its own clock.

The per-minute step computes whole minutes since lastDrawTime. It then sets lastDrawTime to currentTime + elapsed - 60000, which lands in the future whenever more than a minute has passed. That stalls or skews later decrements. Advancing lastDrawTime by exactly minutes * 60000 keeps the leftover fraction, so 125000 ms yields 2 now and the remaining 5000 ms still counts toward the next minute.

In the tile drawing code, two accelY >= 80 checks read cells[row][col] while the sprite they gate is drawn from activeTiles[row][col]. The two grids probably differ during animation, so the check should read activeTiles. For tests, I want a column with gaps at rows 2 and 5 and a check after the layout call. Rows 0 and 1 should target a drop of two, rows 3 and 4 a drop of one, and rows 2, 5, 6 and 7 should have no soundOn. I also want a mode 12 test that sets the clock about 30 s into the game, pauses and resumes, and checks that hintTimer still reads at least 30.